In `UI_GeoTaggingMain`, the `formatTime` helper that turns milliseconds into a 12-hour AM/PM string uses a local variable name that hides what it holds. The name should say it is the hour, so the conversion reads clearly. Output must stay exactly the same.

`formatTime` formats the timestamp as "HH':'mm" and parses the first two characters into an int named `timeInt`. If that value is 12 or more, it subtracts 12 when above 12 and returns it joined with the rest of the string and " PM". Otherwise it returns the formatted string with " AM". The name `timeInt` suggests the whole time as a number, when it only ever holds the hour. That makes the `>= 12` and `> 12` checks harder to follow than they need to be.

I am only renaming it to `hour`, because the variable is local to this method and nothing outside depends on it. The comparisons, the subtraction, and the string pieces stay the same, so the output does not change. A test should pin down current results on both sides of noon: a morning time, exactly 12:xx (still " PM" and not reduced), and an afternoon time such as 13:05 becoming "1:05 PM".